The `hsmb_havunderline` XML attribute on `HorizontalScrollMenuBar` has no effect. Setting it to false in a layout still draws the underline beneath the selected menu item. Layouts that want a menu bar without an underline should get one when they set this attribute to false.

In the styled-attributes block of the constructor, the code reads `hsmb_havunderline` with `a.getBoolean(..., true)` but throws the result away. Nothing stores or checks the flag, so the underline is always drawn at `mUnderlineHeight`. That height comes from `hsmb_underline_height`, with a default of 2dp converted through `ConvertUtil.dip2px`. The attribute is read and then ignored, and that is the whole bug.

I could add a boolean field and check it wherever the underline is drawn and laid out. The simpler route is to set `mUnderlineHeight` to 0 when the attribute is false. That works because the underline is probably sized from this height everywhere, so a zero height removes it without touching the drawing code. I still need to confirm that no code path adds a fixed offset, or draws a stroke, when the height is 0. Because the read comes after the height is resolved, an explicit `hsmb_underline_height` is overridden when the flag is false, and that is the intended behaviour. A test should inflate the view with the attribute set to false and assert the underline height is 0. It should also check that the default of true keeps the 2dp height.